The dependency-graph component that DependencyFactory reads from is a class in di.provider called d_2, and its bound value sits in a field called t. Neither name says what the class is, and the factory's doc comment and null-check comment have to talk about "component.t". I want the component to have a descriptive class name and field name. Every place that builds or reads it, including the payment configuration tests, should use them. Behaviour must stay exactly the same: same kinds, same casts, same exceptions.

Today DependencyFactory holds a d_2 component and switches on kind. Each case casts component.t to the type it expects: Application, c1_2, bl.g_2, rj.c_2 and others. Several cases call getClass() on the result as a null check, and an instance of the wrong type gives a ClassCastException. The constructor parameters are the unhelpful "factory" and "n", and the first constructor takes an Object it ignores. The problem is purely readability. The component is just a holder for one bound instance, but nothing in its name or its field name says so.

I'll add InstanceComponent in di.provider. It has one public final Object field, instance, set by its constructor, plus a short doc comment. I'll point DependencyFactory's field, constructors and every cast at component.instance. I'll name the constructor parameters component and kind, and name the ignored one unused. I'll also reword the class comment and the getClass() comment to match. I am giving the component a new name and not just adding a comment to d_2, because a comment would leave "t" at every use site, which is the actual complaint.

Other callers of d_2 probably exist beyond DependencyFactory. Each one has to be found and switched over, and d_2 should only be removed once nothing references it. In PaymentConfigTest I'll swap the import and every new d_2(...) for new InstanceComponent(...). That includes the table-driven case loop, the uninitialized-config message check for kind 3, and the assertSame checks for kinds 3 and 5. Those tests already pin down the behaviour I must keep: what each kind builds, the identity of the loaded config, and the exact "PaymentConfiguration was not initialized" message. They should pass unchanged apart from the type name.